The Moloco show callbacks that reach the Unity bridge are not all being forwarded. When an ad is shown, the bridge's show-success notification with the ad unit id has to be delivered. Without it, Unity code cannot tell that the ad actually appeared.

AdShowTask is a Runnable whose kind picks the action. Right now only kind 3 has its own case: it casts first to PresenterCallback and second to UserInfo. Every other kind falls through to the default. The Moloco show path needs a task that tells the MolocoUnityShowCallback the ad was shown, and AdShowTask has no branch for that. So a show-success event posted through this class would end up in the default and cast its arguments to the wrong types.

I'm adding case 2. It casts first to MolocoUnityShowCallback, casts second to MolocoAd, and calls onAdShowSuccess with getAdUnitId(). Reusing the existing kind switch fits the current pattern and avoids adding another Runnable class. The sibling tasks get the same treatment: onAdClicked as kind 4 in AdResultTask and onAdHidden as kind 2 in AdEventTask. The class comment also has to list kinds 2 and 3. Whoever posts these tasks must use the right kind. A test should check that kind 2 calls onAdShowSuccess exactly once with the ad's unit id, and that kind 3 still behaves as before.